The use case parameter names no longer match what is actually sent. ResendOtpUseCase takes an "otpToken", but the repository's resend call really expects an OTP type. Callers read the wrong meaning and may pass the wrong value. The parameter names and doc comments should describe what each value really is.

ResendOtpUseCase takes a single String named otpToken and passes it straight to paymentRepository.resendOtp, then maps the reply with toResendOtp. The value is really an OTP type, the same kind of value that GetOtpUseCase and VerifyOtpUseCase now call otpType. Keeping the token name here would leave the OTP flow inconsistent. I am renaming the parameter to otpType and updating the KDoc to match. The behaviour stays the same: the value still goes through unchanged and unchecked.

Kotlin callers that use named arguments, such as otpToken = ..., will stop compiling. I need to search the view models for those calls and fix them. Positional callers keep working, but I should still check that they pass a type and not a token. The repository parameter name probably needs the same rename. A test should confirm that invoke forwards the given string to resendOtp and wraps the mapped result.